The homepage's response handling is out of step with the homepage layout and its auto-scrolling pagers. The layout's views are now named by position: rows, top, middle and bottom sliders, and top, middle and bottom lists. The pager view also exposes readable methods for starting auto-scroll and setting a page transformer. The code that fills in the theme, maintenance view, banners, winners, casino sections and sports grid still uses the old names, so it no longer lines up with the layout. It needs to use the current names while keeping the homepage's behaviour exactly as it is.

The theme branch of the response runnable passes the ThemeData into the binding and stores it in ThemePrefs. It toggles the main layout against the maintenance view depending on whether maintenance is non-zero. It then sets up the banner pager, with a 5000 ms interval, cycling, stop-on-touch and a margin taken from `_5sdp`. When the top ten list is present, it sets up the winners pager with 150 px side padding, clipToPadding off and a 25 px page margin. The casino branch runs only on status 200. It shows the casino layout, builds the casino pager from the stored theme at a 2000 ms interval, and fills two 2-column grids and one 4-column sports grid. Every one of these steps goes through binding members such as `mainLayout`, `bannerPager`, `winnersPager`, `casinoLayout`, `casinoPager`, `liveCasinoList`, `casinoList` and `sportsList`. It also calls the pager through the unclear names `B()` and `A(true, ...)`.

The layout now names these views by where they sit on the screen, so the generated binding probably carries names like `thirdRow`, `firstRow`, `sliderTop`, `sliderMiddle`, `sliderBottom`, `topList`, `middleList` and `bottomList`. The theme variable is probably `theme` now as well. I still need to check the layout XML to confirm each mapping and not just trust the pattern. The main content maps to the third row and the casino block to the first row. The top banners map to the top slider, the casino carousel to the middle one and the winners to the bottom one. The live casino grid maps to the top list, the casino grid to the middle list and the sports grid to the bottom list. If I mix up two lists, the adapters would silently land in the wrong grids. Both casino grids use two columns, so a swap there would not show up in the layout, only in the content.

I considered two other routes. One is keeping the old ids in the layout. The other is adding alias accessors so this file stays untouched. Either one would leave two naming schemes alive, and the opaque `B()`/`A()` calls would stay. The pager already offers `startAutoScroll()` and `setPageTransformer(boolean, transformer)`, so calling those makes the setup readable. For the transformer, I want `ScalePageTransformer` on both the top and middle sliders in place of `BannerPageTransformer`. I still need to check that it produces the same scaling effect, so the banners don't change look.

Everything else has to stay put. That covers the intervals of 5000 and 2000 ms, cycling, stop-on-touch, the `_5sdp` margin, the 150/25 padding and margin for winners, clipToPadding off, nested scrolling on the middle slider, and the 2/2/4 grid spans. It also covers the order of calls: auto-scroll starts before the interval and adapter are set, both now and afterwards. The edge cases keep their current meaning. A 200 status with null data still falls to the error branch. Any non-zero maintenance value still hides the row. The casino row is shown only when the casino status is 200, and the middle slider still reads the theme back from ThemePrefs.

Other files need the same renaming. The homepage fragment and the layout have to agree on these ids. Anything else that touches the old binding names or `BannerPageTransformer` needs a look, and so do any other screens that call `B()`/`A()` on the same pager type.

A test should pin down the observable behaviour through the new names. With maintenance non-zero, the third row should be gone and the maintenance view visible, and the reverse when it is zero. On a casino status of 200, the first row should become visible. The middle slider should have the casino adapter, the top and middle lists should hold two-column grids with the live and regular casino adapters respectively, and the bottom list should hold a four-column grid with the sports adapter. For the sliders, the test should check that the top and bottom ones get their adapters and auto-scroll on the 5000 ms interval, and the middle one on 2000 ms.